The DAO test harnesses, TestUserDAO among them, hardcode one developer's Windows paths for the Hibernate config and JALDEFEN_HOME, and they hardcode the database user. Anyone else has to edit source before a run. These values should be settable from outside at launch, and today's values should still apply when nothing is supplied.

Right now the TestUserDAO setup builds the Hibernate config path from a fixed `d:\\WORKSPACES\\...` root and passes it to `CmdHome.setCmdHome` together with "ACCESSGOVERNANCECORE". It sets JALDEFEN_HOME to that same root, calls `Global.initialize()`, and sets `dbUser` to "realm_demo". The other harnesses follow the same pattern, each with a hardcoded drive letter and root. Because of that, the tests only run on the machine they were written on, unless someone edits the code.

I plan to read three JVM system properties, PM_HIBER_CFG, JALDEFEN_HOME and DBUSER, and fall back to the current literal when a property is missing. Using `System.getProperty` with a default keeps existing local runs working and lets a caller override with -D flags. Rejected alternative: deriving the config path from JALDEFEN_HOME. The file names differ between harnesses (agc.hiber.xml, agc.hiber.cfg.xml, agc.hiber_postgre.cfg.xml), so the full config path needs its own override. The JALDEFEN_HOME line re-sets the property to itself when it is already provided. It still has to run before `Global.initialize()`. The same edit goes into every harness. TestPwdCfgRightsDAO keeps realm_demo2 as its default. A check should confirm that the overrides take effect and that the defaults are unchanged when no property is set.